In WidgetDelegationActivity, the navigation handlers for the Dashboard, My Day and Weight Diary buttons name their intents after other screens (analysis, performance, browse). This misleads anyone reading or maintaining the navigation code. The names should match the screen each intent opens, with behaviour left as it is.

Each of pressedDashboardButton, pressedMyDayButton and pressedWeightDiaryButton builds an Intent for its target activity, starts it and calls finish(). The Dashboard one opens MainActivity and passes extraDisplayDate from date.getTime(). The My Day one does the same for MyDayActivity. The Weight Diary one opens WeightActivity with no extra. The local variables are named analysisIntent, performanceIntent and browseIntent. None of these match the screen being opened, probably because the handlers were copied from others and never renamed. That makes it harder to check which button leads where.

I'll rename each local after its destination: dashboardIntent, myDayIntent and weightIntent. I won't touch the target classes, the extra key "extraDisplayDate", the extra values or the finish() calls, so runtime behaviour doesn't change. The variables are method-local, so nothing outside these methods needs editing. No new test is needed beyond confirming that the code compiles and that each button still opens the same screen with the same extras.